The matching chat screen misbehaves in three ways. Returning to the screen can attach the incoming-message listener again, so messages may be handled more than once. If the voice recorder fails to start, the recording dialog stays open and the timer still runs. Leaving the screen mid-recording leaves the timer and recorder running. Each case should be handled cleanly.

Today `registerMessageListener` always builds a new `messageSubscriber` and listener and adds it to `MessageServiceHelper.getInstance().getBinder()`. If this runs more than once against the same binder, listeners pile up and each message is probably processed several times. I want to remember which binder I registered on and return early when the current binder is that same non-null object. I prefer this to a plain boolean flag because when the service reconnects with a new binder, the identity check fails and I register again on the new one, which a flag would block. The identity check only skips on a non-null binder. When `getBinder()` returns null the method still goes on to call `addListener` on it, and I haven't decided how to handle that.

In the recording path, an `IOException` from `recorder.start()` is only printed, and the code goes on to create and schedule `recordTimer`. I'll dismiss `recordDialog` and return so no timer starts against a dead recorder. In the lifecycle method that saves the draft and releases `VoicePlayer`, I'll also call `cancelTimer()` and `recorder.stop()`. I still need to confirm that `recorder` is always non-null and in a state where `stop()` is valid when that method runs. Tests should check that resuming twice on one binder gives one listener, that a new binder gets its own registration, that a failed start leaves no dialog or timer, and that leaving mid-recording stops both.